CollectionView calls several RecyclerView and GridLayoutManager methods through unclear single-letter names such as b, a, l, e and f. Nobody can tell from reading the code what it does when it sets up the grid, saves and restores scroll state, scrolls to the top, updates the column count or works out item offsets. These calls probably also fail to build against the standard RecyclerView library. The class should use the library's normal, readable method names so it compiles cleanly and is easy to maintain, with no change to how the collection looks or scrolls.

Right now CollectionView calls its GridLayoutManager and RecyclerView partly through single-letter names. layoutManager.b(1) runs right after construction, collectionList.a(...) takes an OnScrollListener, layoutManager.l() supplies the scroll position saved into the state bundle, layoutManager.e(mScrollPosition) runs after the position is reset to 0, layoutManager.a(...) receives adapter.getMaxNumberColumns(), and parent.f(child) turns a child view into an index for adapter.getInverseOrder(). Those names tell a reader nothing, and they probably do not match the public API of the RecyclerView library we build against.

I can work out each target from its call site and arguments. b(1) right after creation sets the orientation, and 1 is vertical. a with a scroll listener is addOnScrollListener. l() feeding SAVED_SCROLL_POSITION is findFirstVisibleItemPosition. e(position) in the scroll-to-top runnable is scrollToPosition. a(int) with the maximum column count is setSpanCount. f(child) inside the two decoration methods is getChildAdapterPosition. Each replacement keeps the same argument and receiver, so behaviour should not change. I thought about replacing the literal 1 with the layout manager's VERTICAL constant, but keeping the value as it is makes this a pure rename and leaves that tidy-up for later.

There are a few edge cases. The child index from getChildAdapterPosition goes straight into getInverseOrder().get(...) in both getItemOffsets and the loop over children, so I want to be sure the renamed call returns the same value as before. Whether it can return a no-position value during animations still needs a separate look, because I am not changing how that case is handled. findFirstVisibleItemPosition is only reached inside the instanceof LinearLayoutManager guard, and GridLayoutManager passes that guard. Other files probably use the same single-letter calls and need the same treatment, so I still need to search the rest of the project and check that the RecyclerView dependency exposes these methods.

A test should show that the grid still lays out vertically with the column count from the first section's options. It should check that saving and restoring state brings back the first visible position. It should check that the scroll-to-top action lands on position 0, that refreshing the adapter updates the span count, and that item offsets are still computed from each child's adapter position.